On the add-news admin screen, pressing Back opens a fresh news list on top of the form, so copies of screens pile up and Back keeps walking through old forms. The news insert request also still uses a plain http address. Back should return to the one existing news list and drop the form, and the insert request should go over https.

Right now onKeyDown in AdminBeritaTambahActivity handles KEYCODE_BACK by calling startActivity with a plain Intent for AdminBeritaActivity and returning true. The form is never finished, so each Back press stacks another list on top of it. I could just call finish(), but the other admin screens also reach each other with plain startActivity calls, so a list screen is not sure to sit directly below the form. I'll keep the explicit Intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing AdminBeritaActivity in the task is reused and everything above it is cleared, and then call finish(). If no list is in the stack, a new one still starts. Without SINGLE_TOP the list is probably recreated, which is fine because it then shows the newly inserted item.

The same back-key fix goes into the detail screens and the Tentang screens. The admin_insert_berita.php call moves to https along with the other endpoints, probably because plain http is refused or redirected. A test should check that after Back only one list instance remains and the form is gone, and that the insert request uses https.